In ShareManager, the URL-parsing helpers use a throwaway variable named `substring` in two places. In one it only forwards a value to `segment`, and in the other the name hides what it holds. Tidy both so the code reads clearly. Behaviour must stay exactly the same.

In the first helper, when `urlString` contains `pathSegment`, the code takes everything after the last occurrence of `pathSegment` and stores it in a local `substring`. It then copies that straight into `segment` and never uses `substring` again. I assign the expression to `segment` directly. The later trimming at the first "/" works on `segment` either way, so nothing changes. In the second helper, `substring` holds the last character of `url` and is compared to "/" to drop a trailing slash. Calling it `lastChar` says what it is. I'm leaving the expression alone, including the empty-string case: the existing comment says that throws and falls back to the full string.

This is a pure refactor. The index arithmetic, the `lastIndexOf` and `indexOf` calls, and the exception path all stay the same. Existing tests for segment extraction and trailing-slash stripping should keep passing unchanged. If none exist, it is worth pinning down URLs with and without a trailing slash, plus an empty URI.